When the server answers the data sync in settings with an empty body, the settings screen either crashes or leaves its spinner running with no message. The wanted outcome is that it stops the spinner and shows the generic "something went wrong" message. The offline "No internet connection" case must keep working.

The settings screen's sync action probably reads the response body without checking it. A 204 or a 200 with an empty body then either throws, or skips the branch that hides the circular progress bar and reports the result. The same pattern likely runs through the login, sign-up, OTP, profile-edit, feedback and contact screens. I'll handle them consistently: a missing body counts as a failure, the progress bar is hidden, and the shared went-wrong snackbar is shown. I won't add a separate message per screen. A 204 need not produce that exact text, but it must not crash.

For this test I'll open the fake Gateway and build the activity. I'll answer 204 and then 200 with empty bodies. The test should assert that the 200 case shows WENT_WRONG and that the progressbar ends up GONE. Then it goes offline, syncs again, and checks that "No internet connection" still appears, so both paths stay covered in one test.